The remote RSA data source no longer lines up with the RSA data source contract or with the current API response and request models, so it does not build. Several of its overrides use method names the interface does not declare, and it reads response fields that the models no longer have. It is also internal to its module, so code elsewhere cannot construct it. It should implement the contract as declared, map the current models correctly, and be usable from outside the module. Callers should see the same job, location, address, ETA and vehicle-list behaviour as before.

Today RsaRemoteSource is internal and overrides methods named getJobWithProviderLocation, hasActiveJob, getAddresses, updateJobLocation and cancelJob. RsaDataSource declares updateProvider(Provider, String), and the repositories around it already call isSubscriptionValid, getAddressesByLocation and getAddressWithDistance. So these overrides either override nothing or leave abstract members unimplemented. The class also reads fields such as serviceProviderResponse, estimatedTimeOfArrival, inProgress and mMakes/mColours/mYears/mModels. It builds UpdateJobRequest with ufi and streetNum. None of these match the models any more.

I could rename the interface back to the old names. But CadRepository and RsaRepository are already written against the new names, and the interface gains default methods on top of them. getJobUpdates(Job) delegates to getJobWithLocation, and updateJobLocation(jobNumber, location) delegates to getAddressWithDistance. That makes this class the odd one out, so I align it with the interface. I rename getJobWithProviderLocation to getJobWithLocation, hasActiveJob to isSubscriptionValid, getAddresses to getAddressesByLocation, updateJobLocation to getAddressWithDistance, and cancelJob to updateProvider. Bodies stay the same. updateProvider still cancels the job through mApiClient.cancelJob, so the name is unclear for what it does, but the contract fixes it. Because the default updateJobLocation routes into getAddressWithDistance, anything that still calls updateJobLocation on the interface reaches the same logic. The body of getAddressWithDistance must now call getAddressesByLocation internally. I also drop internal so the class can be wired from other modules.

On the model side, the provider-location response is reached through response.response. The ETA is it.eta. The job flag is isInProgress, both in the getJobsByMembership filter and in the duplicate check when adding a job. The vehicle lists are makes, colours, years and models. UpdateJobRequest takes addressUFI and addressStreetNumber, passed positionally after jobNumber. The ServiceProvider's coordinate is probably nullable now. So I guard on it being non-null as well as isValid, and emit Maybe.empty() otherwise. The Maybe.zip then completes empty instead of throwing.

The subscription field appears to want a Long now. I keep the trim and the null passthrough with ?.trim()?.toLong(), so the existing comment stays true. A blank or non-numeric subscription number will throw NumberFormatException while the request is built, and that still needs a look. The state-code fallback to UNKNOWN is unchanged. So is the NetException with ErrorCode.API_ERROR and error_job_unknown_error when no address comes back.

Other files move with this. The Java interface gains the two default methods. CadRepository uses Provider.DEFAULT_PROVIDER and coordinate.isValid. The mapping extensions use isInProgress, setStreetType, coordinate and ufi. RsaRepository switches to function-style getters plus addJob and getProviderWithAddress. I should check that the data source's other callers, including DI wiring and other tests, use the new names and no longer rely on the class being internal.

Tests should pin several things. An unknown state code maps to TrackState.UNKNOWN. A null or invalid provider coordinate makes the zipped Maybe complete empty. getAddressWithDistance sends the first address's ufi and street number and pairs that address with eta as an Int. An empty address list fails with the API_ERROR NetException before updateJobLocation on the API is called. The membership filter keeps only in-progress jobs with the required fields. Adding a job whose returned job is already in progress yields the duplicate error. The subscription is trimmed and converted, with null left as null. The vehicle lists map from the renamed response fields with the same title-casing as before.